When someone leaves a test partway through and resumes it later, the page starts without the per-question times recorded in the first sitting. It should get those times back on resume, so that time spent per question is not lost and reported time stays correct.

On resume, the fragment restores the answers and the marked-question flags into the page through getAnsValues and setMarkedQues. The time values that saveScoreNew already receives and keeps in answerStore are never passed back, so the page's per-question times probably start at zero. My plan is to evaluate a getTimeValues call right after the resume setup, with answerStore joined by "|". That mirrors the existing getAnsValues restore. I'm using evaluateJavascript instead of loadUrl because Robolectric's shadow records it as the last evaluated script, which gives the test something to assert on. The call goes at the end of the resume block, so a fresh test is unaffected. Unvisited questions should show up as zeros.

For the test: start, call saveScoreNew twice the way Next and Save & Exit do (times 7 and 12), destroy, and cancel the static testTimer so it does not leak. Then start again and assert the last evaluated script is getTimeValues('7|12|0|0'), which pins the order and the zero padding.